Deleting an entry from the template list sometimes corrupts the saved name/value pairs. When a name or value text repeats elsewhere in the list, the wrong strings get removed and later pairs go out of step. Deleting should remove exactly the selected entry's name and value.

The list keeps name and value strings interleaved in UchimadaraClipboard, so entry k sits at indexes k*2 and k*2+1. Delete currently looks up the element at k*2 and passes it to removeElement. That removes the first equal object in the Vector, not the one at that position. With entries a→x and x→y, deleting the second entry removes the earlier "x" (a's value). The next call then removes "y", leaving a→x. The list shows the right names, and here the stored pairs still match them only because both removed strings happen to be equal to the right ones. The cleanup after a failed record load has the same flaw: it trims the trailing odd element by value, so it can drop an earlier duplicate instead.

Removing by position with removeElementAt avoids any equality lookup. Calling it twice at getSelectedIndex()*2 works because the value shifts down into that slot after the first removal. The clipboard delete in TextBoxUchimadara has the same pattern and needs the same fix. A test should use a repeated string across two entries, delete the later entry, and check both the list items and the exact Vector contents.